Two test classes each carry their own hand-written shoelace area routine: AlgorithmFactoryTest and SimpleVoronoiDiagramTest. They walk the path iterator in slightly different ways. The production code already has AbstractLabeling.getArea. The tests should measure area with that same routine, so test and production cannot drift apart and there is one less duplicate to maintain.

AlgorithmFactoryTest.area flattens the shape's path iterator with a flatness of 0.01. It then runs its own shoelace sum, resetting the start point on SEG_MOVETO and closing back to it on SEG_CLOSE, and returns the absolute half sum. The Voronoi test has a near copy, described there as signed "as AbstractLabeling.getArea signs it". That comment makes clear the production method is the reference, and it makes the duplicates redundant. In the Voronoi test I call AbstractLabeling.getArea directly on the clipped polygons. Its helper was not flattened, and those cells are probably already polygons.

Here the input may be an Arc2D or an Area with curves, so I keep the 0.01 flattening. I copy the flattened iterator into a Path2D.Double with connect set to false, which keeps each subpath separate. I pass that to getArea and keep the Math.abs, since callers want a magnitude whatever the winding. I still need to check that getArea treats SEG_CLOSE and multiple subpaths the way the old loop did, and what it does with curve segments. The existing arc and rectangle assertions should keep passing unchanged.